The hand-written Hilt base activities (reset password, new password, phone edit, vaccination save and QR, photo and video ident) implement app-local holder and provider interfaces instead of Dagger Hilt's own. Hilt's runtime probably doesn't recognise them as component holders, and a real Hilt application probably fails the application check, so the saved-state holder stays null. They should work with standard Hilt.

Right now ResetPasswordBaseActivity implements HiltGeneratedComponentHolder from app.hilt.internal. In initSavedStateHandleHolder it only fetches the SavedStateHandleHolder from componentManager() when getApplication() is an instance of app.hilt.internal.GeneratedComponentProvider. The Hilt-generated application and Hilt's lookups probably work with dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder. If so, the check is false under a real Hilt app, the holder is never set and its extras are never filled, and code that looks for a GeneratedComponentManagerHolder won't find this activity. I'll switch the implemented interface and the instanceof target to the dagger.hilt.internal types. I won't add a wrapper or adapter, since the local copies add nothing, and the double-checked componentManager() logic doesn't need to change.

The same swap has to go into every sibling base class: NewPassword, PhoneEdit, HiltSaveActivityBase, HiltFullScreenQrActivityBase, PhotoIdentOverviewHiltBase, VideoLegitimationOverviewHiltBase and any others. Casts still comes from app.hilt.internal, so that needs a look. The comments still say GeneratedComponentProvider and will be stale afterwards. A test should run under a Hilt application and confirm the holder is non-null, that extras are set when it is invalid, and that the activity is a GeneratedComponentManagerHolder.